In the deal-details list adapter, the original and current price labels are filled through wordy StringBuilder wrapping that does nothing beyond plain string conversion. The code should be simplified so it reads clearly, while each label keeps showing exactly the same text.

In getView, mpre_priceTv gets new StringBuilder(String.valueOf(model.pre_price)).append("元").toString(), and mPriceTv gets a StringBuilder built from String.valueOf(model.price) and converted straight back with toString(). Both are just round trips through a builder. Concatenating model.pre_price + "元" gives the same text, because Java turns a primitive or an object into a string the same way String.valueOf does. That includes a null reference, which becomes "null". For the current price, String.valueOf(model.price) alone is enough. I keep it as an explicit conversion and do not hand the raw value to setText. If price is an int, the setText(int) overload treats the number as a string resource id and looks it up, not display it. The same simplification applies in the vouchers and class-group adapters.

The strike-through setFlags call, which replaces the paint's whole flag set, stays as it is. So does the keyed tag. A check should confirm that mpre_priceTv still shows the number followed by 元 and mPriceTv shows the bare number, including for fractional or zero prices.